Three private fields in the TopOn ad adapter class have confusing names. The interstitial and banner fields carry a doubled "mM" prefix, and the single native loader is named in the plural. This makes the class harder to read and search, and it does not match the other fields such as mAtNativeAdView. I want these fields to follow the usual single "m" prefix with a singular noun where one object is held, and the comments that mention them to use the new names. No ad loading or display behaviour should change.

The class keeps one ATInterstitial in mMInterstitialAd, one ATBannerView in mMBannerView and one ATNative in mAtNatives. The doubled "M" looks like a member prefix added on top of a name that already had one. The plural "Natives" is misleading because loadFeedAd puts exactly one ATNative into the field on each call. Neighbouring fields such as mAtNativeAdView, mNative_ad_view and mInterAdCallback use a single "m", so these three stand out. The goal is to rename them to mInterstitialAd, mBannerView and mAtNative.

All three fields are private, so any use has to be inside this class, including the anonymous listener classes. I will find every occurrence. For the interstitial these are the creation and setAdListener call in loadInterAd, the isAdReady, show and load calls in showInterstitialAd, the load call in onInterstitialAdShow, and the setLocalExtra and load calls at the end of loadInterAd. For the banner they are construction and setUnitId in initBannerView and the addView onto banner_view. For the native loader they are the assignment in loadFeedAd, together with the local request array, and the setLocalExtra and makeAdRequest calls after it. I will use a symbol-aware rename so that none is missed. Reflection or string-based access to these field names is unlikely, but a quick search of the project for the old names is still worth doing.

Several comments name the fields. One explains that each loadInterAd call replaces the interstitial field. Another states the precondition in showInterstitialAd that the field is null if loadInterAd has not run. A third, in loadFeedAd, says each answer reads its own request even when a newer one has replaced the native field. These must use the new names, or the next reader will look for identifiers that no longer exist. Their meaning does not change.

I will not go further and restructure the fields, for example by holding one interstitial per placement instead of letting the fullScreenPosId instance overwrite the mInterPosId one. That would change which ad showInterstitialAd uses. It belongs in a separate change so that this one stays a pure rename that can be reviewed at a glance. For the same reason I will leave mNative_ad_view and mNative_ad_container as they are, even though they mix styles. Renaming them would widen the change into layout-binding code that is not part of this request.

There are few edge cases for a rename, but one needs care. The local array in loadFeedAd is named request. The chained assignment "mAtNative = request[0] = new ATNative(...)" must keep its shape, so that the field and the request captured by the listener still point at the same new object. A careless edit could break that. The static banner_view and the static _adCallback are not touched.

No new test is needed beyond confirming that the class compiles and that the flows behave as before. An interstitial should show when ready, and should otherwise trigger a load and an immediate onSkip. The banner view should still be attached to banner_view. A feed request should still set the 1080 by 650 local extra before makeAdRequest. If there are existing tests or a manual smoke run for these paths, they should pass without any change, and that is the check that the rename altered nothing.